After the upgrade, the shared facts that checks rely on are read from the wrong place when a non-CDB is upgraded and becomes a PDB of the target CDB. That database has no instance of its own, so its post-upgrade facts must come from the target CDB.

Today SteadyData picks its connection this way. Before the upgrade it uses the SOURCE database. After the upgrade it uses TARGET_CDB only when `pluginBeforeUpgrade()` is set, and TARGET otherwise. That misses any run where the database ends up plugged into the target CDB without plugin-before-upgrade. In those runs the post stage connects to TARGET, an instance that no longer exists for that database. The deciding fact is whether the work option has a transition stage. So in the post stage I key the choice on `getTransitionStage().isPresent()` rather than on `pluginBeforeUpgrade()`.

PostActions has to make the same choice. It should run its SQL through the target CDB in that case. It should also skip creating the spfile from the after-upgrade pfile, because a PDB has no instance of its own. I'll also update the class comment. Probably whether a transition stage is present still needs a look in the plugin-before-upgrade case, to be sure no run loses TARGET_CDB. A test should cover three things: the pre stage always reads SOURCE; the post stage reads TARGET_CDB when a transition stage is present; and it reads TARGET when none is present.